Finishing the supplier-selection success screen, by button or by leaving it, sometimes crashes. This happens when the designation screen is still alive but the supplier-selection screen is already gone. Returning to the main screen should work whatever earlier screens remain, without a null-pointer crash.

In SelectingSuppliersSuccessActivity there are two places that close earlier screens: a click handler and the method that posts RefreshOrderListEvent and starts MainActivity. Both check only that DesignationActivity.designationActivity is non-null. Inside that check they call finish() on it and then on SelectingSuppliersActivity.selectingSuppliersActivity without testing that second static reference. If the supplier-selection screen was never opened or has been destroyed, that reference can be null and the call throws. SelectingSuppliersActivity is also gaining an onDestroy that sets the field back to null when it is the current instance. That makes null a normal state for the field, so an unguarded call would fail more often.

I'm guarding each call with its own null check. I'm not folding it into the outer designation condition, because the designation screen should still be finished when only the supplier screen is missing. Nesting the guard inside keeps the current behaviour of finishing the supplier screen only when the designation screen exists.

A test should reach the success screen with the supplier screen already destroyed, then press the button and also take the other exit. Both should land on MainActivity without crashing.